Two small helpers misbehave in ordinary conditions. The age calculation from a birth date gives a wrong answer on devices whose default locale writes decimals with a comma, such as German, even though it is correct under an English locale. Building a thumbnail URL from a missing (null) photo URL crashes instead of returning nothing. Both helpers are called from list and detail screens, so age should be the same everywhere and missing photos should not take the app down.

DateUtil.calculateDatePoor turns the day difference into years and formats it with a DecimalFormat built from "0.00" alone. That format takes its symbols from the default locale, so under Locale.GERMANY it yields something like "10,01" where the rest of the method probably expects a dot. The fix in DateUtil is to pin the symbols to Locale.US so the string is always dot-separated. I prefer this to switching the later parsing over to the locale, because the value is only used internally and should never depend on the device setting. PhotoUrlUtil.getThumbnailUrl calls url.contains("http") first, so a null url throws at once. Guarding that condition with a null check sends a null url to the other branch, which probably hands it back unchanged.

In HelpersTest I build the ten-years-ago date string once, before changing anything, so it comes from the same formatter as before. I check that it gives "10" under the current locale, then switch the default to Locale.GERMANY and expect "10" again. After that I put the saved default back so later tests see the locale they expect. Formatting the date before the switch keeps the input the same in both checks, so only the decimal formatting can differ.

For the thumbnail helper one assertion is enough: getThumbnailUrl(null, 200) returns null rather than throwing. The existing cases for a relative jpg, an http URL and a gif stay as they are and keep guarding the normal paths.